The alert map screen no longer fits the shared map widget base or the JSON library it depends on. It still uses unclear helper names for parsing the map provider list and for placing alert markers. It should parse the provider list and place alert markers with their snippet and alert time through the standard APIs, so the screen builds and behaves like the other map screens.

Today AlertMap.setupMapTypeSpinner builds its parser from an unclear class, f_2, and calls a method named a to turn helper.mapProvider into a MapTypeBean. The spinner is only set up when that bean is non-null and has at least one type. I am moving the map widget base onto the real Gson, osmdroid and maps-utils types, and StoppageMap now parses the same preference with Gson.fromJson. So AlertMap should do the same: a plain Gson instance and fromJson with MapTypeBean::class.java. The null and empty checks stay as they are, so an empty provider still leaves the spinner alone.

The alert marker call needs a change too. It passes a location, a snippet made of the connected entity and the ignition type, and the alert datetime. That should go to the base class's info-marker helper rather than plain addMarker, so the time shows in the info window. I still need to check that AbstractMapWidget has addInfoMarker with a matching parameter order. A test should check that a stored provider JSON fills the spinner, and that an alert produces an info marker with the expected snippet and time.